The list task still calls the old accessor and dialog method names (getDialogView, showProgress, hideProgress, setFinished), which no longer match the API the search, zip and query tasks now use. It must use the current names so the project stays consistent, while showing and clearing progress 32 exactly as before.

Today ListTask gets the page through AppConfig.mainActivity.getDialogView(). In onPreExecute it calls showProgress(32). On completion it calls hideProgress(32) and then setFinished(true). Both paths return early when mainActivity or the dialog is null. The sibling tasks (SearchTask, SearchOnceTask, SearchAllTask, ZipTask, QueryTask) are moving to getFilePage(), showMessage and showLongMessage, and they keep their comments about showing and hiding progress. So this looks like the same operations under new names, probably, rather than a change in behaviour. ListTask has to follow, or it will stop matching the DialogView and activity API.

I keep the structure as it is: the same null guards, the same progress id 32, and the same order, with the hide call before the finished marker and true still passed. The existing comment about pairing with onPreExecute stays valid. A test should check that onPreExecute issues the show call with 32. It should also check that completion issues the hide call with 32 followed by the finished marker with true. Finally, a null activity or null page should make both paths do nothing.